On the permission management screen, the polling that waits for overlay permission or battery-optimization exemption keeps running after the screen is rescheduled or closed. Old timer threads pile up and keep firing after the activity is gone. Polling should stop when a new poll replaces it and when the screen is destroyed.

The activity keeps `timer` and `timerTask` as statics so a poll survives the instance. Before scheduling a new poll, from the overlay button, the battery button, or `initView`, it cancels only the previous `timerTask`, then assigns a fresh `new Timer()`. Cancelling a `TimerTask` does not end the thread behind its `Timer`, so each reschedule probably leaves an idle timer thread alive. `onDestroy` does nothing, so a poll can outlive the screen and keep touching it.

I'll cancel `timer` next to `timerTask` at each of the three reschedule points. Inside the `timerTask != null` guard, `timer` should be non-null too, because they are always assigned together; it is worth confirming that no other path sets one without the other. In `onDestroy` I'll cancel `timer` behind its own null check, since the screen may never have started a poll. A new screen builds a fresh Timer in initView into the same static `timer`, so cancelling there can stop the new screen's poll if the old screen is destroyed after the new one starts. A test should check that repeated button taps leave one live timer, and that no task runs after the activity is destroyed.